The socket callbacks name the connection client `RegionAlarmSource` and use custom `handler.ResultFunction`/`ResultConsumer` interfaces. This obscures what they are. They should refer to the client by a clear name and implement the standard Java function interfaces, so the request-completion code is easier to read and maintain.

RequestCallback serves as both the success consumer and the error function for a command future. Either path casts its argument and removes the request id from `client.futures`, so the id is dropped once the command ends. The behaviour is fine. The problem is the vocabulary: the client type is called `RegionAlarmSource`, which says nothing about a socket client, and the callbacks implement `handler.ResultConsumer`/`ResultFunction` rather than `java.util.function.Consumer`/`Function`. I'm switching to the standard interfaces and to `Client`. I'm not adding a new abstraction, because the `accept`/`apply` signatures already match.

This has to move in lockstep across the package. ConnectSuccessCallback and ResponseCallback take the same client type, and ConnectErrorCallback casts its target to it in mode 0. The futures become `CompletableFuture`, subscriptions become `Subscription`, and the code that chains these callbacks probably needs a look too. A test should pin down that both `accept` and `apply` still remove exactly `request.getId()` from `client.futures`.